The key-list store offers a generic item getter next to the per-kind getters for channels, movies and series, and the live player reads favourites and history through a bare getItems(). Callers should go through the per-kind getters instead, so the store's API reads clearly.

Right now KeyListStore.getItems(String kind) opens the database and collects the entries of one kind into a Vector. getChannels, getMovies and getSeries each pass it a fixed kind: "live", "movie" or "series". Because the generic method is named getItems, it looks like the store's main entry point. The player activity calls favourites.getItems() and historyStore.getItems() with no argument when it fills the Favourite and History categories and when it refreshes after a removal. What it actually wants in all those places is the live channels.

I will rename the generic reader to readItems and point the three wrappers at it. In the activity, every favourites and historyStore read becomes getChannels(). I keep readItems public final rather than deleting it or making it private, because other callers may still pass a kind directly, and that still needs a look. The behaviour for each kind should not change. A test should confirm that getChannels, getMovies and getSeries each return only their own kind's keys. It should also check that history keeps its stored order, so the activity's reverse loop still shows the newest first.